The purchase request object exposes its parts only as untyped fields with letter names. As a result, every flow, ResultHandler included, must cast them before it can use them. The request should carry typed, descriptively named fields, so callers can drop the casts and misuse shows up at compile time.

At present, ResultHandler builds a fresh ResultCallbacks in both of its branches and casts source.configure to Function1 before invoking it with that object. It then reports a failure through onFailure and returns Unit.INSTANCE. The cast is there only because TaskRequest declares configure as Object. The same is true of b, c, e and f, which the flows in t_2 each cast to v4.a_2, i4.h_2 and Function1. I am retyping TaskRequest at the source instead of adding helper accessors or leaving the casts where they are. That way one declaration settles the types, and the scattered casts become compile-time checks. While I'm at it, I'm renaming the fields to params, purchaseType, onIntentSender and onIntent.

In this file, the only work is to drop the two casts and the Function1 import, which is then unused. Behaviour doesn't change: the same callbacks object is configured, and the same StatusError(6) or IllegalStateException reaches onFailure. Every other reader of the old letter fields, including a0 and b0 in t_2, has to move to the new names. c0 probably does too, and other users of those fields still need a look. A test should check that each branch still invokes configure with a new ResultCallbacks and delivers the expected error.